The debug configuration screen cannot be checked in Android Studio's preview pane. Every look at its layout means building and running the app. Please give it a design-time preview rendered inside the app's Compose theme, so its colours and typography match the real screen.

While in this screen, bring its logging and database-refresh calls in line with the plain positional style already used elsewhere in it, such as the `LogFendalor.w` call.

The screen's behaviour must not change.

`DebugScreen` is a composable with no preview entry point, so it cannot be inspected at design time. It builds its actions from `LocalContext.current`. Each action lives in an `onClick` lambda: deleting `db.db` under `DBUtils.getInstallationDirectory(context)`, refreshing `MySQLiteHelper` and `DatabaseManager`, and clearing the buscador table through `BuscadorDataSource`. Those lambdas run only on a tap, so a static preview should render the rows without touching the database or the file system.

I'll add a small `@Preview` composable that wraps `DebugScreen()` in `ComposeFendalorTheme`. Without the theme, the theme-dependent values the screen imports, such as `midS` and `surfaceBlueLow`, probably wouldn't resolve the way they do at runtime.

A preview has a real context but no installed app state. That is fine as long as nothing at composition time reads the database. I still need to check whether anything between the rows runs outside a click handler.

The `LogFendalor.d(tag = ..., message = ...)` calls and `DatabaseManager.refreshDatabaseManagerInstance(context = context)` use named arguments. The `LogFendalor.w` call in the same block is already positional. If those APIs are declared in Java, or their parameter names differ from `tag`, `message` and `context`, named arguments won't resolve. Positional calls avoid that and keep the file consistent. The order stays tag then message, and the refresh still runs only after `FileUtils.delete`.

For checking, the preview should render in the theme. The delete button should still log and then, in order, delete the file and rebuild the helper and manager instances.